The VPN connect screen's code is cluttered in ways that make it hard to read. It spells out the full package path for the VPN service's state and error types, although the class already implements that service's listener interface. It uses vague names such as `state1` and `vpnProfile1`. It walks the profile list with a raw iterator and casts each element by hand. I'd like this cleaned up so the state handling and profile filtering read plainly, with no change at all in how the screen behaves: same button states, same connect and disconnect actions, and the same removal of CN profiles.

Right now the state-refresh logic reads the service state and error state into variables typed with the full `org.strongswan.android.logic.VpnStateService` path. It compares the error against `NO_ERROR` and the state against `DISCONNECTING` to pick the red error button, and otherwise switches on the state. The click listener `VPNAction` does the same kind of reading. It starts a connection on any error, disconnects when `CONNECTED`, and starts when `DISABLED`. Further down, the profile list from `mDataSource.getAllVpnProfiles()` is walked with a raw `Iterator`. Each element is cast to `VpnProfile`, and the loop removes any profile whose country code is "CN".

None of this is broken. It is just noisy. The fragment already implements `VpnStateService.VpnS…`, which is a member of `VpnStateService`, so that name is probably already imported. If so, the long prefix adds nothing. I still need to confirm that the short name `VpnStateService` resolves to the same strongSwan class and not some other class with that simple name. If it does, the `State` and `ErrorState` enums mean exactly the same thing, and every comparison keeps its meaning. The rename from `state1` to `serviceState` only helps the reader. I won't use plain `state`, because that name already exists in the click listener, and a distinct name keeps the two readings easy to tell apart when searching.

For the iterator, I could rewrite the filter as `removeIf` or as a stream. But that depends on the project's minimum API level, which I haven't checked, and it would change the shape of the loop more than I need to. Typing the iterator as `Iterator<VpnProfile>` removes the cast, and `iterator.remove()` stays exactly as it is, so removal during iteration works as before. I'm renaming `vpnProfile1` to `profile` so it doesn't look like a variant of the `vpnProfile` chosen just above by `getBestLine`. That best-line pick still runs before the CN filter, and I'm leaving that order alone. The bare `mService.getImcState()` call, whose result is thrown away, also stays as it is. Removing it is a separate decision.

This fits with the same kind of tidying elsewhere. In other places I'm dropping a needless `AccountModel` cast, deleting unused `type` locals, removing `/ 1` divisions, and using `amplitude_duration` instead of a bare 3000 in the wave view. The parts of this file I'm not touching, including the empty-gateway checks and the `vpnProfiles_alternative` fallback, stay as they are.

There is no new behaviour to test. A quick check should confirm three things. The button shows red when there is an error, the service is not disconnecting, and either the selected profile has a real gateway or there are no alternative profiles. A tap while connected disconnects, and a tap while disabled or in an error state starts a connection. Profiles with country code "CN" are still removed from the list. The main thing to verify is that the code compiles with the shortened type names.